Three entries in the component factory registry, the message card, the empty state and the badge, still build their views from the `builtins` package. Every other entry builds from `app.priratro.components2`. As a result these three screens render through a separate implementation that does not follow the node API the rest of the registry now targets. I want the registry to build the message card, empty state and badge from their `components2` implementations. Rendering and data binding should then behave the same way as the other registered components.

Today the registry imports `BadgeComponent`, `EmptyStateComponent` and `MessageCardComponent` from `builtins`. Their factory bodies construct them with `renderScope` and `viewModel` and wrap the result in `Result2.Success`. All the neighbouring imports come from `app.priratro.components2`, so these three are the odd ones out. The fix is to point the imports and the three constructor calls at the `components2` counterparts. Those are `BadgeComponent2`, `EmptyStateView2` and `MessageCardView2`. The factory signatures, the `ChildRenderer` and `ComponentCallbacks` parameters, and the `Result2.Success` wrapping stay as they are.

I am swapping the classes at the call sites rather than making the `builtins` classes delegate or adding an adapter. The registry is already the single place that decides which implementation backs each component type. An extra layer would hide the switch and keep the old path alive.

`BadgeComponent2` now exposes a two-argument constructor taking a `RenderContext` and a `ViewModel<BadgeViewModel>`. Its no-argument constructor always throws, so the registry must call the two-argument form, and it does. I still need to check two things. First, that the `renderScope` and `viewModel` the factory receives fit the generic `ViewModel<...>` parameter without a cast. Second, that `EmptyStateView2` and `MessageCardView2` accept the same pair of arguments. The `components2` nodes also moved to the renamed base API: `Content` with nullable dependencies, `bindingValueFor`, and `additionalIds`. Any caller that relied on the old `builtins` method names would probably need a look.

A test should pin down three things. Each of the three factory entries returns `Result2.Success` wrapping an instance of the `components2` class. The badge's TITLE binding still accepts a plain string through `RichTextStringProcessor.INSTANCE`. COLOR and HIERARCHY bindings still take only their own value types.